In the live room's follow/unfollow response handler, the local variable holding the server's follow result is named `rs`. That name says nothing about what it holds, and it is read several times across a long callback. It should carry a descriptive name so the branching on the follow state is easy to follow. Behavior must not change at all.

Inside `onSucceed`, the handler takes `data.getData()` into a local called `rs`. It checks `data.getSuccess()` and that `rs` is non-null. It then branches on `rs.getIsFollowed()` being "0" or "1": an unfollow toast for "0", and the notification-prompt counting through `PrefsStore` for "1". After that it calls `setFollow(rs.getIsFollowed())` and `sendRoomFollow("7", "关注了主播")`. The only problem is readability. `rs` gives no hint that it is a `LiveFollowBean`, and the callback is long enough that the reader has to look back up to the declaration.

I'm renaming it to `followBean`, matching its type, and updating every use inside this callback. That means the null check, both equality checks and the `setFollow` argument. I need to be sure nothing else in that scope already uses `followBean`, so the new name shadows nothing. Control flow, the conditions, the toast text and the `sendRoomFollow` call all stay exactly as they are, and the existing comments stay accurate. Since nothing observable changes, no new test is needed beyond confirming the code compiles and any existing follow-flow tests still pass.